The Robolectric tests each build and inject a simulated GPS fix by hand, and each copy differs a little: some set an altitude, some wait for the fix and some do not. We want one shared way to feed a GPS position to the app in every test, so that they stay consistent.

In TraceurGPSTest, the test that starts TraceurGPSService builds a Location by hand. It sets the latitude, longitude, altitude 112 and the current time, then pushes it through the LocationManager shadow obtained from main. The same boilerplate appears in TraceurGPSFragmentTest, LogipolV5MobileTest and FichePatrouilleTest, and FichePatrouilleTest has its own private positionGps and horsLigne helpers. The copies drift: some wait on Constants.gps.estDisponible(), one idles the main looper, and some omit the altitude.

I am moving positionGps(lat, lon, alt) and horsLigne() into AvecServeur, next to the other shared helpers. Both use RuntimeEnvironment.getApplication() rather than an activity, so they work in a service test where only main happens to be available. The shared wait accepts Constants.gps being null. That probably matters here, because the service may not initialise it, and a bare call to estDisponible() could then throw. With the helper, this test drops its Location and LocationManager imports. It keeps its existing "point reçu" wait, which should still show that the service forwards lat, lon and altitude 112 to the server.